The preference helpers in AppkitPreferenceService carry odd numeric suffixes: getInt2, putInt2, getFloat2, putFloat2, getString3, putString2, getBoolean2 and putBoolean2. Related helpers elsewhere have the same problem, such as AppInfo.getPackageName2 and ResourceUtils.getString2. The suffixes mean nothing, and they make the API confusing to call and read. Callers should be able to use plain names that mirror SharedPreferences, such as getInt, putFloat and getBoolean, with no change in behaviour or in the stored keys.

Today AppkitPreferenceService exposes typed get/put pairs that just forward to the shared preferences, but every name has a trailing "2" or "3". The suffix is unclear in meaning and adds nothing. Each of these functions is a thin wrapper, for example getInt2 calling getPreferences().getInt(key, defVal). I want the names to match SharedPreferences directly, and the same goes for AppInfo.getPackageName2 and ResourceUtils.getString2.

This is a pure rename. Bodies, default values and preference keys such as "audio-service-is-mute", "audio-service-soundpool-volume" and "review_service_rate" all stay exactly as they are, so values users already have stored keep working. Because the service is a Kotlin object, the new member names don't clash with anything inside it. getString keeps its default argument of an empty string. I rename rather than add aliases because keeping both sets would leave the confusing names around. Every call site has to move at once: AppkitAudioVolume, AppkitReviewService, AppInfo, DrillCurriculumModel's challenging stores, and probably more in files I still need to sweep, since compilation will flag anything I miss.

The tests move along with the code. This test class reads the mute flag, the soundpool volume and the review rate after UI actions, and MenuTest and AdsTest do the same for their keys. The assertions keep their expected values, such as 0.4f for the soundpool volume and 0 then 1 for the review rate. That confirms the renamed accessors read the same keys and the behaviour is unchanged.